When a book is indexed again and one of its chapters no longer parses, for example because of broken markup, the book's stored chapters are wiped and replaced with a partial list or with nothing. The chapters saved earlier should stay intact when parsing fails, so the reader still has working chapter navigation.

In saveChapters, building the chapter list runs inside a try block. Any exception is only logged, and the code then carries on. It rewrites the spine rows in their transaction, then deletes every chapter row for the bookId and inserts whatever ended up in chapters. The existing comment admits this list can be partial or empty. So one bad chapter file destroys a good chapter table. I'll record the failure in a local flag set in the catch. After the spine transaction commits, I'll return before the delete whenever the flag is set. I'm keeping the spine rewrite on purpose, and the comment should say so: spine rows are still rewritten, chapter rows are kept.

I choose an early return over wrapping the delete and insert, because the chapter transaction then never starts, so no half-finished state is possible. A test should index a stored book a second time, forced, as a download does, with one chapter's xhtml broken (say an unclosed br). It should assert that the book had chapters before and that the chapter count is unchanged afterwards.